Parameter null checks across the codebase still go through an unclear helper, xi.q_2.f, including the lambda bodies in AdGateCallback. Nobody reading the code can tell what that call does without looking it up. The checks should use the standard Kotlin intrinsic for non-null parameters everywhere. The behaviour and the parameter names passed to the checks should stay exactly as they are.

In AdGateCallback, the consent-gating lambda calls xi.q_2.f on the activity and the callback. onRequirementStatus calls it on the activity, the callback and the requirement state before delegating to requestConsentAndShowAds with the last flag false. The name q_2.f says nothing about what it does. From the call shape, an object plus a label like "this$0" or "<unused var>", it is probably the non-null parameter check. I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same name strings, so any failure message still points at the same parameter. Here I use the fully qualified name rather than an import, matching the inline style in most of the sibling classes. A few files, such as WishListViewModel and FragmentBindingInflater, swap the import instead.

The same swap has to happen everywhere xi.q_2.f appears: EditStartAction, EditCallback, CancelCallbackAction, the binding inflaters, VersionInfo, ThrowableExtensions and others. Once nothing uses it, I can check whether xi.q_2 itself can go. A test should confirm that passing null for a checked parameter still throws, and that non-null calls behave as before.